When a hotel page is shared by e-mail, the mail's PDF attachment points to a file that probably isn't there. The attachment name is built from the subject without its "Sytero: " prefix, with spaces removed but other characters kept. Sharing should attach the PDF made from the page's snapshot, so the recipient gets the page and not a broken or missing attachment.

In the share-by-e-mail code, heading is subjectLine with "Sytero: " stripped. It serves as the greeting text, and with spaces removed it also forms the attachment name under Configuration.SDCARD_PATH_PDF. On the line just before the Uri the code already computes txt: the trimmed subject with characters such as | ? * < " : > + [ ] / ' turned into underscores and spaces dropped. txt keeps the prefix, so its colon becomes an underscore. It goes unused, which suggests the PDF is saved under that sanitized name. I still need to check the code that writes the PDF to confirm. Since nothing here checks that the file exists, a mismatch just gives a dead Uri.

I'll build the Uri and the matching Log.v line from txt, not from heading. I'll keep heading for the greeting only and shorten its comment so it no longer claims to name the file. Changing the writer instead would touch more code. Reusing the sanitized name also covers subjects with ':' or '/' that would break a path. A test should share from a hotel page, take the ACTION_SEND intent out of the chooser, and check that its EXTRA_STREAM path is an existing PDF file.